The ButtonBottomBar constructor is hard to read. The inflated item view is called `inflate`, the results of `findViewById` carry casts that add nothing, and the layout params use bare -1 and -2 with a comment explaining what they mean. The same magic numbers and redundant locals appear across the compass screens. The code should read clearly and behave exactly as it does today.

Right now the constructor inflates `view_bottom_bar_item` with no parent into a local named `inflate`. It looks up `iconView` and `textCategory` with explicit `(ImageView)` and `(TextView)` casts. It then applies select/unselect state, sets the title, and gives the item `LinearLayout.LayoutParams(-1, -2)` before `addView`. None of this is wrong. The name just describes an action instead of a view, and the numbers only make sense because of the comment beside them. I'll rename the local to `itemView`. I'll drop the casts, since the generic `findViewById` infers the type from the fields. I'll replace -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and trim the comment so it states intent only.

Behaviour must not move. The lookups still happen before `select()` or its counterpart runs, so those methods still see non-null views. The `Intrinsics.checkNotNull` on the title stays as it is. The same cleanup applies in the other screens: a reused `Window` instead of a second `getWindow()`, `View.VISIBLE` and `View.GONE` instead of 0 and 8, inlined temporaries, and lambda helpers renamed to `onBackClick` and `onContinueClick`. Any callers of those helpers probably need updating. A test should check that the bar still adds one full-width, wrap-height child with the title and the selected state set.